The core actor type in game.core is called Actor2. The name says nothing about what the class is, and it reads like a leftover sibling of Actor. Every level object, the player, pets and projectiles use it as a field type, a parameter type or a superclass, so the unclear name spreads through the codebase. Rename it to something descriptive across the project. Gameplay behaviour must stay exactly the same.

Actor2 shows up all over this level class. The owner field, getOwner, setOwner, onContact and startLerpToOwner all use it. BaseLevel extends it, and its canCollideWith override forwards to onContact with the same type. PlayerEntity and RidingPet extend or hold it too. The name hides what the class is. I'll rename it to PooledActor, which I believe reflects how these actors are managed, though I should confirm that against the class itself. This is a pure type rename. No logic changes, so the type-id checks in onContact and the LERP_TO_OWNER target handling keep the same semantics.

I'm choosing a project-wide rename over adding an alias subclass. An alias would leave two names for one type, and the override signatures would have to match exactly anyway. Every onContact override must switch at the same time as BaseLevel, or the @Override annotations will stop compiling. The same goes for RidingPet's two-argument variant and handleProjectileContact, plus fields like GameplayScreen.hero. I still need to check reflection or string-based lookups of the class name. The test is that the project compiles and contact and owner behaviour stays unchanged.